The device utilities use coroutine and null-check types from the project's own packages rather than the Kotlin runtime's. Contexts and dispatchers made by the real Kotlin and kotlinx libraries are not recognised there, so interception can silently fail. The code should work directly with the standard Kotlin coroutine types, so that real contexts and dispatchers behave as expected and the code can be tested.

In DeviceUtils, the interception step reads the context of an InterceptableContinuation. When it has no cached continuation, it looks up the interceptor with context.get(InterceptorKey.INSTANCE). That key, along with Continuation, CoroutineContext, CoroutineDispatcher, DispatchedContinuation and Intrinsics, comes from the local packages coroutines, dispatch, dispatched and checks. InterceptableContinuation and CombineFunction now build on kotlin.coroutines types. Any context the stdlib creates files its interceptor under ContinuationInterceptor.Key, so a lookup with a private key object would probably return null and skip interception every time. I am switching the imports to kotlin.coroutines, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.internal.DispatchedContinuation, and keying the lookup on ContinuationInterceptor.Key. Keeping the local types with an adapter would leave two incompatible type families, so I am not doing that. DispatchedContinuation is kotlinx-internal, and I still need to check that the constructor and fields I use exist in the kotlinx version we ship.

The comment on that branch assumes the interceptor is a CoroutineDispatcher, and the cast now targets the kotlinx type. That makes the null-interceptor path and the non-dispatcher case worth checking. I also import the new activity holder that MainActivity fills, probably for code here that needs an activity. Tests should cover three cases. A context holding a kotlinx dispatcher must yield an intercepted continuation that is cached on the InterceptableContinuation. A context without an interceptor must not throw. TestSupport.resetStatics must clear the holder between runs.